The table printing classes, MultiTablePrintManager and its companion TablePrintManager, produce a steady stream of compiler and IDE warnings. They come from local variables that are never read, casts that change nothing, and calls whose results are thrown away. That noise hides warnings that matter and makes the printing code harder to read. I want these classes to build cleanly, with nothing left that looks like it does something but doesn't. Printed and previewed output must stay exactly the same: layout, scaling, pagination, headers and footers.

In MultiTablePrintManager several locals are declared and never used. The constructor that takes a JTable array builds a tempList and then passes Arrays.asList(tables) straight to setTables. The footer and header painting each declare an xTranslate of zero before scaling. The print method sets up lastStartX and lastSstartY next to totalHeight. The per-table loop computes iWidth and iHeight from subPageFormat and never reads them. The preview thread stores the new PrintPreview in a local it never uses. None of these feed into any drawing, so they are dead weight.

The one spot that needs care is startX. It casts both the offset and m_totalTableWidth to double. Java evaluates left to right, so getImageableWidth(), a double, multiplied by the int offset is already a double, and dividing that by the int total is a floating-point division. Dropping the casts leaves the value unchanged. The comment's example, an offset of 300 on a total of 1200 with 600 imageable, still gives 150. If the order of operations were different, integer division could truncate to zero, so I keep the multiplication first. For the preview I keep the constructor call and drop only the variable, because building the PrintPreview is the whole point of that thread.

TablePrintManager has the same kind of clutter. The row-height and column-width casts are redundant provided m_scale is a double, which it probably is; I should confirm its declared type, because with a float the result would be computed in float rather than double. The bare tableColumnModel.getColumnMargin() and m_footerList.getPreferredSize() calls discard their results. Removing them assumes neither call has a side effect the later layout depends on. getPreferredSize() can trigger UI sizing, so it is worth checking that the footer still lays out the same way.

Testing should fix startX for a few known offsets and widths, including a zero offset and the offset equal to the total. It should check that page counts, row and column page markers, and header and footer placement match what they were before. It should also check that the print preview still opens.